Picture URLs across the app are built by gluing relative paths onto hardcoded host strings. Each screen uses its own copy, and the hosts differ between screens. The avatar grid should take its base address from the single shared server setting, so images load from the configured server consistently.

UserGridAdapter builds the avatar URL by concatenating a literal base address with element.getProfilpic(). It does this only when that path is non-null and non-empty. Otherwise it falls back to the gender mask resource. Other adapters and activities do the same thing with their own hardcoded host literals, and those literals do not match. So a server move or an environment switch means finding and editing every one of them, and missing any leaves broken images. I'll replace the literal with the shared ApiUrls.SERVER_WEB constant and import ApiUrls. I prefer one central constant over a per-class field or a resource string, because the other call sites already move to that same constant.

The null/empty guard and the placeholder path stay exactly as they are. The only assumption is that getProfilpic returns a path relative to SERVER_WEB, so I still need to check whether SERVER_WEB ends with a slash. A test should check that a non-empty path produces SERVER_WEB plus the path, and that null or empty paths still show the placeholder.